The animation-frame mode of EdgeFadeDrawer still takes and casts its scope reference as our own ValueRef holder. Other places that create these captured references are moving to the Kotlin runtime's standard mutable reference type. Once they do, the drawer's types no longer match what those callers hand it. The drawer should accept and read the same standard reference type, so that animation frames keep getting their scope.

In mode 1, EdgeFadeDrawer's constructor takes a ValueRef for the scope reference and stores it in $topAlpha. The frame branch then casts $topAlpha back to ValueRef, reads its element, runs Intrinsics.checkNotNull on it and casts the result to AnimationFrameScope. Other call sites are switching their captured holders to kotlin.jvm.internal.Ref.ObjectRef; CompositeNode, CameraConnectionScreens and UnaryLambda already create Ref.ObjectRef. If whatever builds this drawer's scope reference moves the same way, the ValueRef signature no longer fits, and any path that stores an ObjectRef into $topAlpha fails the cast at frame time.

I want both the constructor parameter and the frame-time cast to use Ref.ObjectRef, plus the import. I don't want to keep ValueRef here with some adapter, because the field is untyped Object and a mismatch shows up only at run time. The null check stays: a frame that runs before the scope is set must still fail at checkNotNull. I still need to find this drawer's callers and update them to pass an ObjectRef. A test should start the animation and check that the frame reads the scope through the ObjectRef, and that an unset element still fails the null check.